The pull-to-refresh grid can start duplicate work. Pulling down and releasing past the header while a refresh is already running starts another refresh, and tapping the footer while a load-more is running starts another load. Each gesture should trigger at most one running operation, so the listener isn't called twice.

On release, the touch handling in MyGridView starts a refresh whenever the list is at the first position, the pull direction is down, pull-refresh is enabled, and the header's visible height exceeds mHeaderViewHeight. Nothing checks mPullRefreshing, so a second pull during a running refresh sets the state to 2 again and calls the listener again. The footer's click listener likewise calls startLoadMore unconditionally, even while mPullLoading is true. The simplest fix is to guard both entry points with the existing flags. That means adding !mPullRefreshing to the release condition and wrapping the footer click in !mPullLoading. I'm not adding a new state for this.

I still need to check whether startLoadMore guards itself internally. If it does, the click guard is redundant but harmless. The test should pull again during a refresh, then tap the footer via performClick during a load, and confirm that the recorded calls are exactly refresh and loadMore, once each.